The almanac content renders its tappable line (the tai shen or jian chu text) through an opaquely named helper, `d0.s2_2.b`, instead of the standard Material 3 text composable. The rest of the UI is moving to the named Material 3 components. This line should do the same, so that it reads plainly and is easier to maintain, with identical look and behaviour.

In `AlmanacContent`, the text line is built from `dayInfo.taiShen` or `dayInfo.jianChu` depending on `kind`. It is passed to `d0.s2_2.b` together with a padded, clickable, full-width modifier, the primary text color, 14sp, and the usual trailing defaults, the composer and the mask ints. The argument shape is the same one Material 3's `TextKt.Text` takes: text, modifier, color, fontSize and so on, ending with the composer, the changed flags and the defaults bitmask. Other screens are replacing the same helper with `TextKt.Text`, and `d0.m_2` calls with `AlertDialog`, `Button` and `TextButton`. So the cleanest route is to call `TextKt.Text` directly rather than keep or wrap the unclear helper.

This means adding the `androidx.compose.material3.TextKt` import here. I keep every argument, including 24576, 0 and 262120, exactly as it is, because those flags encode the changed state of the arguments and which parameters are defaulted. Any check should confirm that the rendered text, padding and click handling are unchanged for both `kind` branches.